Opening a pathway that no longer exists locally, for example after offline data is cleared or a path is removed on sync, can crash. The repository promises a path and its stats are always there, even when the database has no row for that id. Reads and observers of a single path and its stats should report a missing path plainly so screens can react. Separately, the timestamp written when a user enrolls or unenrolls is named as if it were the enrollment time. It is really the time of the last toggle, and its name should say so.

Today `getPath`, `observePath`, `getPathStats` and `observePathStats` in `PathRepository` are typed as non-null `Pathway2` and `PathwayStats2`, and they simply forward to `pathDao`. For an unknown `pathId` the DAO query probably yields no row. The non-null signature only moves the failure to wherever the value is first used, or throws inside the query wrapper, instead of letting the caller see "no such path." I want the repository to say honestly that the path may be absent, so I am making all four nullable and passing through whatever the DAO produces. I could throw a dedicated exception or apply `filterNotNull` to the flows. Throwing forces every caller into try/catch for a normal situation. Filtering hides deletion, so a screen observing a deleted path would just stop updating. Returning null lets each screen decide, for example by navigating back. The DAO methods themselves probably need their return types made nullable too. Every caller of these four methods then has to handle null, and I still need to go through them.

The enroll toggle copies the entity with `enrolledAt = clock.instant()` on both branches. The existing comment admits this holds the time of the last toggle, not the first enrollment, which is confusing. I am writing the instant into `lastUserChange` instead, on both the enroll and unenroll branches. The unenroll branch keeps resetting `offlineState` to `NOT_OFFLINE`, and an unknown id is still silently ignored through `getPathEntity(...)?.also`. The entity field, its schema and migration, and anything that reads the old name need to follow. The comment that mentions `enrolledAt` needs updating so it stays accurate.

Tests should pin down several things. `getPath` and `getPathStats` return null for an unknown id, and `observePath` emits null for one. With a fixed clock, enrolling and unenrolling both set `lastUserChange` to that instant. Unenrolling resets `offlineState`, and toggling an unknown id updates nothing.